When a network request fails or the phone has no connection, some screens never end their wait. The splash check and the gift booking and self-gift submit forms can stay on the progress dialog with no word about what went wrong. The user is left stuck. What is wanted is that the wait always ends and the user is told why, such as "No network connection" or "Request failed, please try again". The form should stay open so the user can retry.

The test base class can already sign a user in, launch activities, wait on a condition with await, and click buttons on the top dialog. It has no way to take the device offline. It also has no shared way to check how a form ends its wait. The gift booking and self-gift tests both need the same check: the progress dialog is gone, a toast gives the reason, and the form is not finishing. So I want two helpers in the base. The first is offline(), which clears the active network info on the shadow ConnectivityManager. That relies on the app probably looking at the active network before it sends anything. The second is assertToldWhy(form, reason). It waits until ShadowDialog's latest dialog stops showing, compares ShadowToast's latest text to the reason, and asserts the form is not finishing. Putting these in the base keeps the form tests short and the same across forms.

The splash screen is a different case. It reports the reason in its tvMessage view rather than a toast, so its test checks the text directly. It also covers both cases: a failed login_check call gives "Request failed, please try again", and being offline gives "No network connection" without the dialog ever showing. In every case no next activity should start. The production code on these screens, and the fake backend's failNext, still need a look so they end the wait on every failure path.